The Glide listener callbacks in ImageDetailFragment use meaningless parameter names (o, b), which makes the image-loading code hard to read. Rename them to descriptive names matching what the values are, without changing any behaviour, as part of a wider cleanup of unclear names.

In ImageDetailFragment the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with parameters named o and b. These stand for the model being loaded and the isFirstResource flag from Glide's interface. Neither callback body reads them. onLoadFailed only logs the url and returns false so Glide shows the error drawable. onResourceReady rebuilds the attacher after posting. So renaming them to model and isFirstResource is purely cosmetic. It matches Glide's own naming and makes the meaning clear at a glance.

Parameter names are not part of the override signature in Java, so nothing breaks. The types stay exactly GlideException, Object, Target<Drawable>, DataSource and boolean, which keeps the override resolution intact. The same cleanup runs across other classes, such as device-list fields and database locals, and each of those needs its own careful check for shadowing. No new test is needed here. A build and a quick check that images still load and that a failure still shows the error drawable is enough.